The pair-area test flow stops too early, and parts of it bypass how a user really acts. On the pair's message screen the photo is added and Publish is pressed by calling click handlers directly. The flow then ends once the pair list shows "Ben" and "Ann". The test should drive that screen the way a user does: add the photo through its add cell and reach Publish by scrolling to it. It should also confirm that tapping the pair's item in the list opens the pair's own page. That navigation is currently untested.

Right now the test reaches the pair's message screen (layout_campus_double_send) and calls performClick on id_textview_add_image, then uses pickFromGallery, then calls performClick on id_campus_publish. It then taps id_campus_love_area_double_jump, waits for ActCampusHomePKAreaInfo to show both "Ben" and "Ann", and ends there. Calling performClick directly ignores whether the view is visible or reachable. A Publish button below the fold would still "work" in the test even if a user could never reach it.

The file already has an attachPhoto helper that goes through the add cell, the gallery and the photo editor. I'll use it here instead of the direct click plus pickFromGallery, so this screen follows the same path as the other send screens. For Publish, I'll call Jobs.scrollTo on the button and then Jobs.tap it, matching how the rest of the flow already uses Jobs.tap. I'm not adding another performClick, because the aim is to catch layouts where the button can't actually be reached.

After the pair list shows both names, I'll tap id_pk_full_item and expect the next started screen to be ActCampusSpaceDouble, which needs a new import. Nearby tests such as the gift detail's "Return gift" are being extended the same way, checking that the next screen starts. The assertion here pins only the launched activity class, not its contents. If the list held more than one pair item, findViewById would take the first one, which is fine for this single-pair setup.